The filter screen components expose an `inject(PresenterBinder)` method. The generated implementation casts any binder to the concrete view without checking it, so a mismatched binder fails at runtime with ClassCastException. Filter screens should no longer offer this untyped injection entry point.

Each filter screen component, including `FilterShopsScreenComponent`, declares a `fun inject(...: PresenterBinder)` beside its typed `BindableScreenComponent<...View>` contract. For the activity-level filters component, the generated Dagger class implements this by casting the binder straight to the view type. Its own comment says any PresenterBinder that is not that view throws ClassCastException. The `PresenterBinder` type comes from a package named `unnamed`, and what that package is meant to be is unclear. Typed injection through `BindableScreenComponent` already covers the real use, so the extra overload only adds a way to fail.

I plan to drop the `inject` overload and its `unnamed.PresenterBinder` import from every filter configurator: shops, colors, brands, range, multi-choice, list and the activity-level filters. The generated component for the activity then loses its casting override. Call sites that invoke `inject` with a PresenterBinder probably exist and need a look. I am not adding a checked cast, because that would keep an unneeded untyped path alive. A compile of the Dagger graph should confirm that nothing else relies on the method.